Accessory enrollment builds its workflow through the shared enrollment workflow creator, but its call no longer matches that creator's current parameters, and it still passes a flag to turn voice activity detection off. The call needs to line up with the creator's current signature so that accessory enrollment builds and runs again.

Right now createEnrollmentWorkflow in AccessoryEnrollmentController calls EnrollmentWorkflowCreator.create with named arguments. Those are applicationContext, metricMethod, disableVad = true, enrollmentConfiguration, tempAudioPath, journalConfiguration and captureType. The re-enrollment helper calls the same creator with a different name for the segmentation config, workflowConfiguration. So the two call sites already disagree, and both are stale against the creator's parameter list. I am renaming the arguments here to match: context, voiceSegmentationConfig, audioPath, journalConfig and audioCaptureType. The values stay the same: the application context, MetricMethod.ACCESSORY_ENROLL, the enrollment configuration for the capture type, the accessory audio path from dataManager, and the built journal config.

The creator's list no longer has a disableVad parameter, so I am dropping that argument. I am not adding a replacement knob. Whether accessory audio still skips VAD now depends on how the creator sets up its detectors, and that still needs a look. The re-enrollment helper gets the same renames. A test should build the accessory workflow and check that the capture type and audio path reach it unchanged.